FeedVideoDelegate no longer compiles against the rest of the feed code. The video callback interface, the logger and the UI utilities it imports have moved or been renamed elsewhere. The delegate needs to build and behave as before so that feed video playback keeps working.

Right now FeedVideoDelegate imports FeedVideoCallback from a bare `callback` package and Logger from `logging`. It also imports UiUtils as a plain class. When it picks the view holder to play, it iterates `feedVideoCallback.holders()` and casts each entry to PostVideoViewHolder. The adapter and SingleFeedFragment now use `app.feeds.callbacks.FeedVideoCallback`, and logging goes through Timber via `timber.log.Timber`. The delegate is out of step with both. The holder accessor on the callback also needs to match the interface as it now stands, which is probably `getAttachedHolders()`. I still need to confirm that name in the interface.

I'll keep the rest of the body unchanged by aliasing the new imports to the existing local names. That means Timber as Logger and `UiUtils.instance` as UiUtils. Then no call sites inside the class need rewriting. One risk is that Timber's method names may differ from what the body calls on Logger. FeedsVideoPlayerActivity needed `.d(...)` instead of `.log(...)`, so I'll check every Logger call here. A test should confirm that the holder selection still walks the attached holders in order and stops at the desired one.